The system child article list is out of step with the shared article-list base. That base now expects each subclass's request to return a live stream of request results, not bare article data. Until SystemChildFragment returns the same kind, the list will not compile, load or refresh like the other article lists.

SystemChildFragment overrides requestArticles and passes a TreeChildRequest, built from requestByUser, the view model, showLoading and cid, to viewModel.a. It declares the return type as MutableLiveData<ArticleResponse>. The abstract requestArticles in BaseArticleListFragment is changing to return MutableLiveData<ResultState<Any?>>. loadData in the base will observe that stream with a callback that handles the result state. The old signature therefore no longer overrides the base method.

The smallest fix is to change only the declared return type and import ResultState. The request and its arguments stay exactly as they are. SearchResultFragment gets the same treatment, and the collect fragments' requestData overrides also move to ResultState<Any?>, so this follows the same pattern. I still need to check that viewModel.a really yields ResultState<Any?> for TreeChildRequest. A test should check that loading, pull-to-refresh and load-more on a system category still fill the list for the right cid.